On the exam list screen, and on the hospital, doctor and news lists, a failed network load leaves the screen stuck: the pull-to-refresh header or footer keeps spinning forever. A failed pull-up also seems to skip a page, so once the connection returns, the next pull asks for the wrong page. After an error, the spinners should close and the same page should be requested again on the next pull. Users should not have to leave the screen to recover.

Right now ExamFragment passes null as the error listener to HttpVolleyRequestPost. Only successListenen() ever calls onFooterRefreshComplete and onHeaderRefreshComplete on refreshView. So when the request fails, nothing in this class closes the refresh views. The comment in onCreate says the progress dialog is cancelled only on success. I believe HttpVolleyRequest already cancels the dialog and shows a toast when a request fails, but I still need to check that. If it does, the screen-level error handler only has to deal with refresh state and paging. currPageNum is probably increased before a pull-up request is sent. With no rollback, a failed request means the next pull jumps past the page that never arrived.

I'll add an errorListener() that steps currPageNum back only when it is greater than 1, so a failed first page or pull-down stays at page 1. It will also complete both the footer and the header, because the activity can't easily tell which gesture started the request. I prefer this to null-checking inside the request helper, because the paging state lives in each screen. FindDoctorFragment, HospitalFragment and HosNewsActivity need the same handler (HosNewsActivity only has a footer), and the onCreate comments should be updated to match. A test should take the server down and pull on each list. It should then check that a toast appears and the progress bar goes GONE. After that it should bring the server back, pull again, and check that the row count grows by the expected next page.